When I rate a wine from its vintage page and the rating finishes uploading, the page loads the vintage again and shows a second copy of the wine-style card. This only happens for wines whose style is already stored on the device. Every upload adds one more duplicate, so the page looks broken and repeats content. The page should keep exactly one style card no matter how many times the vintage reloads after an upload. A regression test should cover the full path, from rating on the page through the background upload, and check that there is still one card.

The review host activity adds a style section after it reads the stored vintage. First it starts a PriceAvailabilityLoader. Then, if the stored vintage has a local wine with a style id, and the wine-style DAO returns a stored style for that id, it assigns a new WineStyleAdapter to wineStyleSection. That adapter is built on top of the main adapter. Nothing checks whether wineStyleSection already exists. When the upload worker finishes and the page reloads the vintage, this code runs a second time and builds a second WineStyleAdapter. Each WineStyleAdapter probably registers its own row with the main adapter, so the page ends up with two style cards.

The simplest fix is to build the section only once, by also requiring wineStyleSection to be null in that condition. I also considered removing the old section and building a fresh one on each reload. That would keep the style data current. But it would need an API for removing rows from the main adapter, and the reload does not appear to change the style itself. I still need to confirm that WineStyleAdapter reads its data from the stored vintage on bind and does not keep a copy from the first load. If it keeps a copy, a later style change would show stale data. That risk seems small, because the style row comes from the local WineStyle table, which the upload does not write to. The price loader just before this check stays as it is, since it is a loader and not a section.

There is one edge case. If the first load has no stored style and a later load does, the null check still lets the section be created on that later load. That is the behaviour we want.

The test in AddReviewWorkerTest should recreate the real user path. It seeds the backend with vintage details for both the plain and the highlights queries, add-wine, get-user-wine-styles and get-user-vintage. It signs the user in and inserts a WineStyle with id 7295 so the DAO lookup succeeds. It opens the page from a wine link and waits for the loading overlay to go away and for the vintage to load. Then it taps the rate button, sets the rating to 4 and taps done. It then runs AddReviewWorker directly with the queued parameters and checks that the result is success. The success check matters, because without a successful upload the reload never happens.

To count the cards, the test walks through every adapter position, scrolls to each one so the view holder is bound, and counts rows that contain the OverallRankInCountry view. I am assuming that view only appears in the style card, and that should be checked. The test asserts that the count is exactly one. That catches both a duplicated card and a card that goes missing.